The cart view model no longer compiles against the current CartNdnConfig. It still reads isEnabled as a property, but the config now exposes it as a function. The cart widget's visibility check and the position mapping both need to keep working against the updated config.

CartViewModelImpl2 reads CartNdnConfig.get()?.isEnabled in two places. One is inside the IO coroutine that builds the positions map. The other is isWidgetEnabled, which returns true only when the flag is true and the config's isEmpty() is false. The config type now exposes isEnabled as a method rather than a property, so both reads fail to compile. Other parts of the project are being moved to renamed or reshaped config accessors at the same time. The fix is to call isEnabled() in both spots and keep the surrounding logic exactly as it is.

I leave the null-safe chaining alone. A null config still yields null, which fails the == true comparison in the coroutine and the != null check in isWidgetEnabled. isWidgetEnabled calls CartNdnConfig.get() twice, and I keep that as is. A test should pin down four cases: a null config, a disabled config, and an enabled but empty config all give false from isWidgetEnabled, and only an enabled, non-empty config gives true.